The analytics helper that every screen and widget calls to report events is named EventReporter. The name is vague and does not match how the class is used: it handles widget placement and click reporting alongside the scan, teen-mode and install events. Call sites should use a clearer, consistent name so the reporting code is easier to find and maintain.

Right now RoleManagerActivity imports EventReporter and calls EventReporter.scan_logindev_show() in initData and EventReporter.scan_logindev_close(...) with the auth device number and device name when the device is removed. The same helper is used across the app: TeenModeUtils, TeenDetailActivity, the DesktopMC widget providers, GameCenterRouter, QrLoginHelper, ProfileFragment, UploadAppUtils, GameDetailActivity and WidgetLaunchHandler. The class is being renamed to WidgetTracker, so every reference has to follow. I could keep EventReporter as a forwarding alias instead, but that leaves two names for one thing. A straight rename of the import and the calls is cleaner.

This is a pure rename. The static method names and their arguments stay exactly as they are, and the event order in initData is unchanged, so no behaviour should shift. The main risk is a missed reference. Other files beyond these also change, and any remaining EventReporter import would break the build. A full-project compile is the real check. If tests exist, one could confirm that scan_logindev_show fires when the activity initialises and that scan_logindev_close passes the device number and name through.